When the door-sensor scene editor opens with existing data, only the "open" checkbox reflects the saved state, and the "close" box is never preset, so editing a "close" condition shows neither box checked. Saving can also lose the device id when the data carries "subdevId" or only "devId" rather than "subDevId". Both problems should be fixed so edits reliably round-trip.

Right now the setup code checks the first attr's attrValue. If it equals "1" it checks mOpenCb, and otherwise it unchecks mOpenCb, but it never touches mCloseCb. So a saved "close" condition opens with both boxes empty, and the user can't see what was stored. I'll set mCloseCb as the complement in each branch so exactly one box is checked. That keeps the meaning that any value other than "1" counts as close.

In handleSelectedDatas, devId is read only from "subDevId", with a capital D. The object it builds writes "subdevId" in lowercase, and the incoming data may also only have "devId", which is already used for the name lookup. When the key is missing, getString returns null, and that null then fills devId, subdevId and the map key. I'll fall back to "subdevId" and then to "devId", in that order, rather than rename the key, since I'm not sure which shape callers send. A test should cover each of the three key shapes and check that the open and close boxes get their preset from an attrValue of "1" and of another value.